The data binding implementation classes, including FragmentStreamingBindingImpl, import BindingComponent and LifecycleOwner from a package named unnamed. Those types don't match the ones the binding base classes and the androidx data binding runtime expect. The constructors need to take the real androidx types so the bindings compile and get created through the normal data binding path.

Right now FragmentStreamingBindingImpl declares both constructors with unnamed.BindingComponent. The public one passes that parameter into mapBindings with 15 slots. The private one hands it to the superclass constructor along with 8 observed local fields. The file also imports unnamed.LifecycleOwner. mapBindings and the superclass constructors belong to the data binding runtime, so they probably expect androidx.databinding.DataBindingComponent. An unclear type from a package called unnamed won't type-check against them. The fix is to swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the constructor parameters. Slot counts, local field counts and argument order stay as they are.

I could write a local adapter type instead, but that would just duplicate what the library already provides. The same swap is needed in the sibling Impl classes: FragmentStoryDisplay, ViewerAnimationPool, the two message items and both video components. Some of them only need DataBindingComponent. I still need to check that each base binding class and any code that creates these bindings use the androidx types too. A test should inflate each layout through DataBindingUtil and confirm the binding builds without a ClassCastException.